When a gift card without a prospect is selected in the cards list, the detail view still shows the sent-to name, activation date and activator contact details of whichever card was chosen before. Those fields should be empty for such cards, so users aren't misled.

In DGCardsAdapter the selection handler writes the chosen card's status and sent date into viewModel.chosenPriceTier. It then fills cardSentTo, cardActivatedDate and the activator fields only inside the `dgCard.prospect != null` branch. Since chosenPriceTier is a shared object that is reused across selections, a card with no prospect never touches those fields. So they keep the previous card's values, which is exactly what the existing comment admits.

The smallest fix is to null cardSentTo, cardActivatedDate, activatedBy, activatedBy_email and activatedBy_phone just before the prospect check. The branch then overwrites them when a prospect exists. I could add an else branch instead, but clearing up front keeps the reset in one place and also covers the branch not setting every field. I assume activatedBy_email and activatedBy_phone are the fields that branch sets, though I should confirm that. I also need to check that whatever renders these fields handles null rather than printing "null". A test should select a card with a prospect, then one without, and assert that all five fields are null.